In the open-return search journey test, the step that moves from the additional services screen to the closing's payment is written out by hand. It waits for the continue button to enable, then clicks it. It should advance the funnel the same way the other funnel steps do, so this step stays consistent with them and is less brittle.

Right now the test picks a fare with Funnel.chooseFare and lands on AdditionalServicesActivity. It asserts, through waitFor and with texts(extras) as the message, that buttonContinuar becomes enabled. It then idles the main looper for two seconds so the tap is not dropped, and calls performClick on the button directly. After that, Funnel.next fetches CloseOpenReturnPaymentActivity. The wait-then-click is probably what the Funnel helpers already handle for continuing a screen. Keeping a hand-written copy here means this test drifts from the rest.

I'll swap the assertion and the raw click for Funnel.goOn(extras). The idleFor call stays, because the comment explains that a tap within 2 s of the last one is dropped. Funnel.next and the payment checks stay as they are. I still need to check whether goOn waits for the button to enable and reports the screen texts on failure, as the old assertion did. If it doesn't, a stuck button would fail with a less helpful message. The test should still pin down that the flow reaches the closing's payment.